The prefetch thread that downloads promotion images has a second, bulk pass that is hard to read. It fetches the application context and the promote list a second time into copies named context1 and promoteAppList1, even though the method already holds both. Its loops use names like str1 and str2 that say nothing about what they hold. I want this pass tidied so it uses the values the method already has and readable names, with exactly the same behaviour: same null early return, same merged slot order, same downloads.

Right now the bulk pass in PromoteSyncThread's run method calls app.getApplicationContext() into context1 and promoteConfig.getPromoteList() into promoteAppList1. If that list is null it returns. Otherwise it splits each comma-separated entry of promoteIndiesExp and merges the tokens into list with no duplicates, in first-seen order. For each token it looks for a matching item in promoteAppList1 and, if that app is not installed, passes the item's image and file name to PromoteFileDownloader.downloadIfMissing. The method already has variables named context and promoteAppList in scope, which the first pass probably filled from the same two calls. So the numbered copies only duplicate state and make a reader wonder whether the two passes can see different lists.

I will drop the copies and point the null check, the item loop, isPackageInstalled and downloadIfMissing at context and promoteAppList. I also want to rename str1 to promoteInd and str2 to indieStr. Before relying on the existing variables, I need to confirm that they come from the same calls and are not reassigned between the two passes. If getPromoteList() could return a different list on a second call, reading it once is at least as consistent as reading it twice. The null check has to keep returning early for a null list, because the loop dereferences the list without another guard. The merge logic stays untouched, so "1,2" and "2,3" still give 1, 2, 3.

The same cleanup runs alongside in the other files: downloadIfMissing gets clearer parameter names and loses its unused StringBuilders, and getDeviceMd5 becomes getNamespaceMd5. The call here passes arguments by position, so it needs no change. A test should check three things: a null promote list makes the thread return without downloading, overlapping slot strings lead to one check per token, and downloads happen only for uninstalled apps.